The module's flag that stops a running APK download is named `installing`, and the case 3 action (the cancel entry point) is described as marking an install in progress. Readers can't tell that this action aborts the download loop. The name and the file header should say plainly that the action cancels the current download.

Today case 3 of UpdateInstallAction sets `module.installing = true`. In downloadApk the same flag is reset to false at the start, and it is checked before each 64 KiB read, where it throws DownloadException(27). So the flag only ever serves as a cancel signal for the download. Nothing in the download path treats it as a real "installing" state. The comment in downloadApk already says "A cancelDownload of an earlier download must not stop this one", which confirms the intent. The misleading name invites someone to set it when an install starts. That would silently kill any download that is still running.

Adding a second flag would leave the real meaning buried, so I'm renaming the field to `downloadCancelled` in AppUpdaterModule instead. I'll update the read, the reset and the loop comment in downloadApk. I'll also update case 3 and the file header here. I still need to check for any other reader of `installing` across the project, since it is a @JvmField that Java code accesses directly. Behavior stays identical. A test should pin down that invoking case 3 during a download raises code 27, and that a later download starts unaffected.